TutorialDialog's entry point is called start3, and its callback parameter is called pathPass. Neither name says what it does, so call sites like the tests are hard to read. The entry point should be named start, with the callback named then, and every caller and comment updated to match.

Right now start3 takes showSkipAll and a (Boolean, Boolean, Int) callback. It stores that callback before calling setupViews and, when showSkipAll is set, wires up the btn_skip view. The "3" suffix and the pathPass name are unclear, so I'm renaming the method to start and the parameter to then. Behaviour stays the same: the callback is still assigned before setupViews, so the skip button and invokeCallback still see it. I'm only changing names, not splitting the method or adding overloads.

The doc comment on the adapter property mentions start3 and has to say start. Callers need updating too. ConfigDialogsTest's rt helper calls start3 on ResultTutorial, and other subclasses or call sites probably do as well, so I'll search the project. I need to check that no subclass already declares its own start, which would clash or become an accidental override. The existing tests, such as resultTutorial and the skip-all case, should pass unchanged after the rename.